When a table's definition is shown (Show Definition) or exported as SQL, its column types should appear in the server's own type vocabulary. Today that output is not trustworthy for character and long columns. A VARCHAR column should read with its length and code, for example "VARCHAR (40) ASCII", and a LONG column should read "LONG ASCII". Users copy this DDL to recreate tables on another MaxDB server, so it has to be valid there and keep the columns' length and code.

MaxDBTable builds its CREATE statement in getCreateSQL from the column attributes that populateDesignTableAttributes reads through the session for a given schema, name and mode. I need to check where those column types come from. If they are generic JDBC type names, or the length and code are not carried along, the DDL for a VARCHAR or LONG column comes out wrong for MaxDB. The fix is probably to take the server's own data type, length and code attribute for each column and format them the way MaxDB writes them: "VARCHAR (40) ASCII", with a space before the parenthesis, and "LONG ASCII" with no length. I prefer that to mapping JDBC types back to MaxDB names, because the mapping loses the code (ASCII, UNICODE, BYTE) and cannot tell LONG from LONG BYTE. Numeric, key and default handling must not regress.

For the test, I'll give the existing CUSTOMERS fixture a NOTE LONG column next to NAME VARCHAR(40). That keeps one table covering both cases, and the ORDERS foreign key and index stay as they are. The test sets schema DBA, name CUSTOMERS and mode 1, populates the attributes and asserts that the SQL contains both "\"NAME\" VARCHAR (40) ASCII" and "\"NOTE\" LONG ASCII". It passes the SQL as the failure message so a mismatch is easy to read. The other tests that query CUSTOMERS still need a look, in case a third column changes what they expect.